The application class guards against the "WebView data directory is in use" crash by calling c_2.z(this, suffix), an unclearly named helper reached through a com.bumptech.glide import. Nobody can tell from here what it does to the lock file, and it ties startup to that class. The lock handling should be readable and kept in the application class, with the same protection for each process's WebView directory.

On startup, a process other than the main one sets WebView.setDataDirectorySuffix(processName) and records suffix as "_$processName". It then calls c_2.z(this, suffix) inside a try/catch that prints any exception. I will replace that call with a private method in the class. It builds the path dataDir/app_webview<suffix>/webview_data.lock and returns at once if the file does not exist. Otherwise it opens the file with RandomAccessFile in "rw" mode and calls channel.tryLock(). If the lock is granted, nobody else holds the file, so the method closes the lock and leaves the file in place. If tryLock returns null, another holder has it, so the method deletes the stale file and WebView can create it again. Any exception also ends in a delete. Keeping the logic inline means the glide import goes away in favour of java.io.File and RandomAccessFile.

One edge case matters. tryLock throws instead of returning null when this same process already holds an overlapping lock, and that exception also leads to deletion. The use block closes the file on every path. A test should cover three cases: a missing file is left untouched, a free file survives, and a file locked by another holder is removed.